Program search gives wrong or empty results for accounts that are neither Xtream nor the default type, because it reads a different channel table than the live player does. Search should use the same table as playback for every account type, and picking a result should still load its EPG.

Right now the dialog's onCreate builds ProgramListDaoHelper with 0 when CommUtils.isAccountTypeX() is true and 1 otherwise. Every non-Xtream account collapses to 1, so a newer account type, probably OneStream, searches a table the player never fills. I could add another branch to the ternary, but that copies the type-to-table mapping into yet another place. Instead I'll use CommUtils.getAccountTypeCode(), which ChannelEditActivity now calls too. That screen still forces 0 for Xtream afterwards, so I need to check that the code already returns 0 for Xtream. If it does, search matches the live player for all types.

On item click, the EPG request on the data source becomes onErrorResult(2, programId), the same entry point LivePlayActivity now uses with 1. The name is unclear, so I need to confirm that it really sends a result to OnAllEpgEvent. The loading state is cleared only there, and only while the subscriber is registered, between onCreate and onStop. A test should check, for each account type, that the searcher gets the same code the player uses. It should also check that clicking a result sends request code 2 with that program's id, and that the loading state clears when the event arrives.